Two bugs in the base location activity. A nearby POI search around an arbitrary point overwrites the stored current position, so later logic treats the search center as the user's location. Also, asking the map to enable gestures disables them, and asking to disable enables them. Both should behave as their names say.

In searchNearby, the code checks that currentLatLng is non-null and poiSearch exists. It then assigns the passed lat/lng into currentLatLng and uses that as the search location. Any caller searching around a point other than the device position silently replaces the stored current location. Whatever later reads currentLatLng then sees the wrong point. I'll build a local LatLng for the search center and pass it to PoiNearbySearchOption.location, leaving the field alone. I'm keeping the currentLatLng null guard as a precondition, because it likely means "location has been obtained". Dropping it would be a separate behavior change.

setGesturesEnabled passes !enabled to setAllGesturesEnabled, which inverts the meaning. The fix is to pass enabled straight through. Callers in subclasses may have worked around the inversion by passing the opposite value, so they probably need a look. Tests should confirm that currentLatLng is unchanged after searchNearby, and that setGesturesEnabled(true) leaves gestures enabled.